On the circulation search screen, tapping the search icon next to the search field does nothing, while the back button and the sort tabs (complex, new product and others) all respond. Users expect a tap on the magnifier to run the search. The icon should send its click to the activity's existing click handling, the same way the other controls do, and it should be released cleanly when the screen is torn down.

Right now the binding class looks up `searchIv` with `findRequiredViewAsType` and only stores it in the field, so no listener is ever attached to it. The activity's `onClick` is reached only from back, `complexTv`, `newProductTv` and the other tab views, which is why the icon is dead. The fix is to bind `search_iv` the way `back` and `complexTv` are already bound. I look it up with `findRequiredView`, using a description that names both the field and the method, cast it to `ImageView`, keep it in a new `searchIvClickedView` field, and give it a `DebouncingOnClickListener` that forwards to `target.onClick`. I don't want a one-off listener inside the activity, because every other clickable view in this binding goes through the same pattern.

In `unbind`, the new view has to have its listener cleared and its reference set to null, next to the others. Otherwise the listener keeps the target alive after unbinding. The activity also probably needs `search_iv` added to its `@OnClick` ids and a matching branch in its `onClick` that starts the search. That still needs a look. A test should check that tapping the icon reaches `onClick` with the `search_iv` view, and that it stops doing so after `unbind`.